Screens that use a ViewPager depend on a page-change listener adapter that lives inside the dialog-queue utility, DialogQueueUtil. That has nothing to do with dialogs, and it is used under more than one name. The tab-strip colour setters are also named inconsistently across screens. Pager callers should instead get the adapter from one pager-specific place and use one consistent name for setting tab text colours.

Today AnchorListActivity imports DialogQueueUtil. It passes an anonymous DialogQueueUtil.OnPageSelectedListener to pt_indicator.setOnPageChangeListener, and that listener only overrides onPageSelected to call pt_indicator.selectTab(position). The selected and unselected tab colours, hall_indcator_select and hall_indcator_unselect, go through setIndicatorColors. Other screens reach the same adapter as OnPageSelectedListener or DialogQueueUtil.SimplePageChangeListener, and they colour tabs through setTabTextColorRes or setTabTextColors. The real need is one page-change adapter in a pager package and one colour-resource setter name.

I'm switching this activity to the shared SimplePageChangeListener in common.util.pager. I'm also renaming the colour call to setTextColorResources, which takes the same two resource ids. That keeps the tab-follows-swipe behaviour and the colours exactly as they are now. I'm not keeping an alias inside DialogQueueUtil, since leaving the old path in place would just keep pulling pager code back toward it. Every caller has to move together: the discovery, family, video-live and banner screens, plus anything else still importing the old names. A quick grep for DialogQueueUtil, setIndicatorColors, setTabTextColorRes and setTabTextColors should catch them. A test should check that swiping to a page selects the matching tab and that the selected and unselected text colours still come from the two hall_indcator colours.